The two-stripe active-active DGC test starts its stage manager with a hand-written anonymous implementation of the enterprise server configuration context. That copy only fills in a handful of getters (stages, object manager, a no-op GC manager, the active-server ID and group managers) and returns null for the rest. It does not supply the client state manager, and it has to be edited whenever the context interface changes. I want the test to start its stages with the project's real configuration context, so that it stays in step with production wiring and the handlers see the managers the test already builds.

Right now the test builds the object manager, the client state manager, the group managers and the collector, then calls stageManager.startAll with an anonymous EnterpriseServerConfigurationContext. That class answers getStage by asking the stage manager. It returns the object manager and the two active-server managers, and hands back a fresh no-op GarbageCollectionManager on every call. It returns null for the index manager, the object request manager and the transaction batch manager. It has no way to expose the client state manager, which the test builds and would probably want its handlers to reach. Every new method on the interface breaks this copy.

The cause is that the test implements a wide interface by hand instead of using the concrete class the server uses. The obvious alternative is to keep the anonymous class and add whatever getters are now missing. That just repeats the problem the next time the interface grows. It also keeps a second, test-only idea of what a context looks like. Building an EnterpriseServerConfigurationContextImpl directly puts the test on the same code path as the server, and unneeded collaborators can simply be passed as null.

The cost is a long positional constructor. I need to check its signature carefully so each real object lands in the right slot. Stage manager and object manager come first. The client state manager goes in its own slot, the active-server ID manager and active-server group manager sit together further on, and the GC manager is the last argument. Everything else is null, as the old anonymous class effectively returned. A wrong slot could still compile when types overlap, so I'll match parameter types against that signature, not just count commas.

The no-op GC manager becomes a single local instance passed in once, instead of a new object per getter call. Since its body is empty, that should make no difference to behaviour. Once nothing anonymous captures activeServerIDManager, activeServerGroupManager or stageManager, their final modifiers are no longer needed and I can drop them. I'll also remove the imports that only the anonymous class used: Stage, ObjectManager, ObjectRequestManager, IndexManager, TransactionBatchManager, ActiveServerIDManager and the context interface. The impl import takes their place.

One edge case is the real impl itself. If its constructor or its getStage does more than the old anonymous one, for example by dereferencing one of the arguments I pass as null, the test would now fail during startup. I need to look at what the impl does with those arguments. The other is the order of events after startAll. Registering the collector for group events, calling sgcm.onCompletion and starting the collector all still follow startAll. Stages therefore initialise before the collector runs, as before.

No production code changes with this. The test itself is what should pin the behaviour down. The stripes should start through the real context, the DGC handlers should find their collaborators, including the client state manager, and the existing assertions about which objects each stripe collects should hold. If they pass, the context wiring is equivalent or better. If one breaks, it points to a collaborator that used to be silently missing.